The binding for the publish dialog gives its views names that describe their styling, not their purpose. The three choice buttons are called "regular caption", "regular label" and "regular value". The date fields are "semi-bold text" and "year text", although the second one shows month and year. The class comment also calls it the age info layout. Because of this, the dialog code is hard to read, and a button is easy to wire to the wrong action. I want each view named for what it does: the growth, milestone and photo/video choices, the day, and the month/year. Behaviour, fonts and slot wiring should stay exactly as they are.

Right now AgeInfoBindingImpl passes its binding slots to the AgeInfoBinding constructor in that constructor's parameter order. The order is ageText, semiBoldText, yearText, then the three ImageTextViews. It clears the tags on regularCaption, regularLabel, regularValue, semiBoldText and the FrameLayout root. On the first bind or after invalidateAll, it applies montserrat_regular to the three ImageTextViews and montserrat_semi_bold to semiBoldText. ageText and yearText are left alone. The names themselves are the problem. In PublishDialog, regularValue opens the gallery, regularLabel opens the milestone album, and regularCaption opens growth. semiBoldText gets the day part of today's date, and yearText gets "month/year". None of this shows in the names.

I'm renaming and not just adding comments, because comments at the call sites would drift and the confusion would stay. The mapping has to be exact: regularCaption becomes growthButton, regularLabel becomes milestoneButton, regularValue becomes photoVideoButton, semiBoldText becomes dayText, and yearText becomes monthYearText. In the Impl, only the names change. The slot casts, the slot order passed to super, the FrameLayout cast of slot 0 and the dirty-flag check all stay the same. The slot comment above the super call and the font comment need the new names too. I'm keeping the class name AgeInfoBinding to keep this small, but its doc comment should say "publish dialog layout".

The abstract AgeInfoBinding needs its fields and constructor parameters renamed in the same positions. The parameter order does not change, so the Impl's positional arguments stay correct. PublishDialog has to switch every reference to the new names. The layout's view ids probably drive these names, so the layout resource still needs a look so the ids match. Any other user of the old field names needs checking as well.

A test should confirm three things. Tapping photoVideoButton, milestoneButton and growthButton each fires its own action and logs its own analytics event. dayText and monthYearText get the day and "month/year" strings. The same fonts as before land on the same views after the first bind.